The settings screen currently shows the wrong text: when settings items are already loaded, it fills its description from the item's generic description instead of the privacy text, so users see unrelated content where the privacy policy belongs. It should show the privacy text. The request URLs it builds should also match the renamed token helpers used across the app.

Right now, when `this.items` is non-null, the activity takes the first `SettingsItem`, stores its terms, and sets `description` from `getDescription()` before calling `loadContent()`. On this screen that field is meant to carry the privacy text, so `getPrivacyText()` is the right source. The fetch path only runs when items are null and the network is available. It concatenates decoded string resources with `SearchTokenA.get()` and `SearchTokenB.get()`. The project is renaming those helpers to `JavacInfo` and `EmuInfo`, and the other screens and fragments are switching to them, so this call has to switch too or it won't compile. While I'm in that call, I'll pass the URL directly instead of wrapping it in a `new String[]{...}`. `execute` is varargs, so the result is the same.

Edge cases: `items.get(0)` still assumes the list has at least one item, and I'm leaving that as it is. `getPrivacyText()` may return null, and `loadContent()` probably needs a look to see how it handles that. A test should check that the preloaded path puts the privacy text, not the description, into `description`. It should also check that the fetched URL keeps the same segment order, with the `javac` and `emu` values in their positions.